In the adapter for the multi-point list, the helper that wires up the save icon's click behaviour is called `addDrawable`. That name suggests it adds an image, but it actually installs the click handler that saves a point. The `setTextStyle` parameter is also named `view` when it is really a holder. Both names should match what the code does, so readers are not misled.

In `onBindViewHolder` I set the save icon's drawable myself: I tint it black and call `holder.ivSave.setImageDrawable`. Right after that I call `addDrawable(holder, mapPoint)`. That method does not set the drawable itself; only its click handler later switches the icon. It calls `holder.ivSave.setOnClickListener` with a lambda. If `savedMapPoints` already contains the point id, the lambda shows a `point_already_saved` toast. Otherwise, per the doc comment, it builds and inserts a saved record and switches the icon to the check. So the name describes the one step that happens elsewhere, and the step it performs goes unnamed. I'm renaming it to `setSaveClickListener` and updating its single call site. It is private, so no other class should depend on it. I'm keeping the signature and the body unchanged, along with the doc comment, which already describes the click behaviour.

While I'm here, `setTextStyle` takes a `PointHolder` named `view`, and it reads `view.tvPoint`. I'll rename the parameter to `holder` to match the rest of the adapter. Both edits are renames only, so behaviour stays identical. Existing tests, if there are any, only need to confirm that the save icon still saves a new point and toasts on a duplicate.